The pre-chat form's department data reaches the UI as an untyped value: whatever the use case returns is published as-is. The screen needs a concrete list of the currently online departments, each with an id and a name, so it can render a department choice reliably.

Right now the initialize closure calls loadDepartmentsUseCase.execute() and posts the raw result into departmentsLiveData, which the view model declares as MutableLiveData<Any?>. Any observer has to guess the shape and cast. Exceptions are swallowed, so the LiveData simply never updates on failure. I want the view model to expose MutableLiveData<List<DepartmentItem>> and the closure to do the mapping. The result's online collection maps to DepartmentItem(id, name). Mapping here keeps the repository model out of the UI and keeps the view layer simple.

A null result or a null online collection should give an empty list rather than a null post. orEmpty() handles that, so observers always receive a list on success. Anything that observes departmentsLiveData probably still casts from Any and needs a look. A test should check three things. Online departments become items with matching id and name. A null result posts an empty list. A thrown exception leaves the LiveData unset.